Playback items and routers ask the EPG asset helpers questions by name: is this programme on air right now, may it be played live, does it play through Teleteka, can it be played from the archive or restarted, and should a saved view state count for live playback. Many of those checks do not exist yet, so callers cannot get consistent answers. The archivable check also relies on a generic archivable flag instead of the programme actually carrying a Teleteka id. Every caller should get the same answer to the same question, and Teleteka-only channels must never be treated as live.

Right now `isArchivable` returns true for a non-null asset with an id whose extra reports `isArchivable()`. Below it, the class has the current-time-plus-a-minute helper, an airing calculation, `isTeletekaChannel` for channel ids, and the catch-up and restart checks `isCatchupSupported` and `isRestartable`. What it does not have are the plain named predicates that playback items and routers expect, such as `isOnAir`, `isLiveAsset`, `isTeleteka`, `isArchive` and `isStartOverAvailable`. Without them, each caller ends up with its own slightly different idea of "on air" or "Teleteka".

The cause has two parts. First, archivability should depend on whether the programme carries a Teleteka id, so I am switching `isArchivable` to `getExtra().hasTeletekaId()`. The generic flag probably does not match what Teleteka can actually serve. Second, the missing predicates need one place to live. This class is the natural home because it already groups the asset checks.

Wherever a check already exists, I will delegate to it rather than copy its logic. `isArchive`, `isCatchUp` and `hasArchive` all call `isCatchupSupported`. `isStartOverAvailable` calls `isRestartable`. `isTeleteka` calls `isArchivable`, `hasTeleteka` calls `isTeleteka`, and `isAiring` calls `isOnAir`. That way each answer has one source, and the aliases cannot drift apart. Only a few checks need new logic. `isOnAir` compares the synced `TimeSync` time against the asset's time-shifted start and end. `isLiveAllowed` rejects assets whose channel type is `ChannelType.Teleteka`, since those channels have no live stream. `isLiveAsset` requires both of those, and `isPlayableAsset` follows it. `isTeletekaPlayable` also requires the subscription's Teleteka setting through `SubscriptionSettingsCache`. `isTeletekaTag` and `isIgnoredTag` identify view states saved by Teleteka playback so they do not count for live playback.

A few edge cases matter. `isOnAir` returns false for a null asset or one without an id. It uses a half-open interval: the adjusted start counts as on air and the adjusted end does not. `hasValidTimes` deliberately uses the raw start and end times: start must be positive and end strictly after start. `isLiveAllowed` returns false for null rather than throwing. The tag check is an exact, case-sensitive match on "teleteka", and a null tag returns false. I also need to look over every current caller of `isArchivable`, because its meaning moves from the extra's flag to the Teleteka id. The file also needs the `ChannelType` import.

Tests should pin these points down. `isOnAir` should be true exactly at the adjusted start and false exactly at the adjusted end. A Teleteka-type channel that is on air should give false from `isLiveAsset` and `isPlayableAsset`. `isArchivable`, and therefore `isTeleteka`, should follow `hasTeletekaId` regardless of the old flag. `isTeletekaPlayable` should be false when the subscription setting is off even if the asset has a Teleteka id. The tag checks should accept only the exact string "teleteka".